Google sign-in gets stuck after a failed connection. When onConnectionFailed starts the sign-in resolution and the user completes it, the game never reconnects, so the login status stays 0. Also, stopping the activity disconnects the client but leaves googleLoginStatus reporting a stale value. Both should reflect reality.

Right now onConnectionFailed launches a resolution using request code 6001. When it comes back, onActivityResult only forwards to super in one branch and does nothing for 6001, so a successful resolution never leads to a new connection attempt and googleLoginStatus() stays 0. Separately, the stop path calls mGoogleApiClient.disconnect() when connected but never resets mGoogleLoginStatus, so the status can still say 1 after the client is gone. I'll make onActivityResult call mGoogleApiClient.connect() when requestCode is 6001 and resultCode is RESULT_OK, and leave RESULT_CANCELED alone, because reconnecting after a cancel would probably just fail again and relaunch the prompt. In the disconnect branch I'll also set mGoogleLoginStatus to 0.

The tests should cover these cases. In the connection-failure test, disconnect the client first. A cancelled 6001 result should keep the status at 0, and an OK result should move it to 1 once the connection comes back. In the stop/start test, also assert that the status is 0 after the client disconnects.